The accessibility delegate for the checkable image button cannot be read or maintained. It extends an unclear base type `s.i.k.a`, overrides methods named `c` and `d`, calls through an opaque `a_4` field, and reaches into the node info's raw `.a` field. It also imports the button from a package that no longer matches where the widget now lives. The delegate should be written against the standard AndroidX accessibility API, so that screen readers keep announcing the button's checkable and checked state and the code can be followed.

Right now the delegate overrides two single-letter methods on `s.i.k.a`. In `c` it forwards the event to `a_4.onInitializeAccessibilityEvent` and then sets the event's checked flag from `checkableButton.isChecked()`. In `d` it takes a `b`, passes that object's `.a` to `a_4.onInitializeAccessibilityNodeInfo`, and then sets checkable and checked on `.a` directly. Judging by the call shapes, `s.i.k.a` is probably the AndroidX `AccessibilityDelegateCompat`, `b` is probably `AccessibilityNodeInfoCompat`, and `.a` is probably the wrapped platform node. I'll confirm this against the library before relying on it. The button itself now sits in `com.pelnono.apps.android.widget`, and its constructor installs this delegate through `ViewCompat.setAccessibilityDelegate`, so the import has to follow it there.

I am choosing to extend `AccessibilityDelegateCompat` and override `onInitializeAccessibilityEvent` and `onInitializeAccessibilityNodeInfo`, calling `super` in each. The alternative the current code points to is keeping an explicit base-delegate field and unwrapping the compat node. I don't want that: `super` already routes to the default behaviour, and the compat node exposes `setCheckable` and `setChecked` itself. The order must stay the same: the base initialization runs first and our flags come after, so the defaults cannot overwrite them. Both values are still read from the button on every call, so there is nothing to cache. Neighbouring code, such as the snackbar and permission helpers, gets the same move to readable AndroidX calls in this pass.

A test should attach the button, toggle it, and then check two things. The node info should report checkable as the button's `checkable` field and checked as `isChecked()`. An initialized event should carry the checked flag. A further case should set `checkable` to false and confirm the node reports it as not checkable.